In the home-screen tests, a screen that never shows the expected text fails as a bare timeout. Nothing says what the screen shows instead. These waits are repeated inline in every test, so failures are hard to diagnose. Waiting for visible text should be one call that reports what the screen shows when it times out.

Today each test in HomeSearchTest waits with AppDriver.waitFor and a lambda that checks AppDriver.visibleTexts(...).contains(...), with a limit of 100. The other home tests follow the same pattern. When the text never appears, the failure carries no clue about the screen's actual state. The copies are also tedious to keep in sync. I'm putting a waitShown(screen, text) helper on HomeDriver. On timeout it says what the screen shows instead. HomeDriver is already the shared home driver, so the helper fits there better than in AppDriver's generic waitFor.

In this file I replace the two waits: the one for "刚刚" on MainUI and the one for "要找的人" on UserInfoDetailUI. The popup wait stays on waitFor, because it checks a view through HomeDriver.shows rather than a screen's visible texts. HomeFeedTest, HomeCityTest and HomeDialogsTest need the same swap. What the tests assert does not change; only the failure output gets better.